On the booking-code screen without channels, typing or scanning a code does nothing on its own. The screen should verify the code automatically once its length matches the configured barcode length, so kiosk users don't need another step. A length of 0 should keep auto-submit off.

A TextWatcher, mTextEditorWatcher, already exists in this activity. Its afterTextChanged logs the length. When barcodeLength is positive and the count equals it, it hides the soft keyboard and calls callVerifyCode with a Request_VerifyCode built from channel_key and the text. But nothing ever registers it on txtCode, so it never fires. The fix is to attach it to txtCode in the setup code, next to the other listeners and before inputMethodManager is assigned. That is safe, because the watcher only uses inputMethodManager later, on text changes, not at registration. I also drop the comment line saying the watcher is unattached.

Edge cases: a barcodeLength of 0 still disables auto-submit. Only an exact length match triggers it, so input that goes past the length without ever equalling it never submits. Text set from code also fires the watcher, which the test relies on. The test should set a code of the right length on txtCode, wait for the server call, and assert the error popup (text_avatar_error_70001) and that the field is cleared afterwards.